After the circle home screen is recreated by the system, for example on rotation, the topics tab no longer shows the circle's topics. The recreated tab should still know which circle it belongs to and load that circle's topics, as it did the first time.

Today PerfectTopicFragment receives its circle id only through a constructor taking a String, which stores it straight into the circleId field. When the system rebuilds the activity, it re-instantiates fragments reflectively. That never calls this constructor, so the recreated fragment has no circle id, and loadTopics in onCreateView presumably queries with nothing useful. Arguments, by contrast, are saved and restored with the fragment.

So I add a public no-arg constructor and have the String constructor put the id into a Bundle under "circleId" and set it as the arguments. onCreateView then reads circleId from getArguments() before inflating and loading. That way both the first-created and the recreated fragment take the same path. Callers that use the String constructor need no change. A cleaner newInstance factory would be the idiomatic choice, but keeping the constructor avoids touching whatever creates the tabs. A test should build CircleHomeActivity, recreate it, and wait until list_topic holds the circle's topic again.